The client-config callback announces that the client config update has finished through the event type enum `EventType2`, but the rest of the event system is expected to use `EventType`. Listeners on `EventType` may never hear about the update. The completion event should go through the shared `EventType` so subscribers receive it.

Right now `ClientConfigCallback` imports `app.events.EventType2` and, on success, fires `EventType2.FINISHED_CLIENT_CONFIG_UPDATE` with `Success(null)` on the `EventBus` instance. The "2" suffix suggests a parallel or duplicate enum, and I don't know why it exists. If subscribers register against `EventType`, they probably won't match this value. The fix is to import `app.events.EventType` and fire `EventType.FINISHED_CLIENT_CONFIG_UPDATE` instead, keeping the payload the same. I'd rather point this caller at the shared type than add some bridge between the two enums, because a bridge keeps the duplication alive.

I still need to check that `EventType` declares `FINISHED_CLIENT_CONFIG_UPDATE`. I also need to find every other user of `EventType2`, including the listeners, so none of them stays on the old enum. If nothing uses it afterwards, it can probably go. A test should confirm that a subscriber to `EventType.FINISHED_CLIENT_CONFIG_UPDATE` receives a `Success` when the callback completes.